The Room data-access interfaces in the database repository package are named as repositories, for example LiveLayoutRepository and ConnectionRepository, even though they are plain Room DAOs. Their implementations are already named LiveLayoutDao_Impl and ConnectionDao_Impl, and the database accessors are already called connectionDao and liveLayoutDao, so the naming does not line up. Inside the live layout implementation, the prepared delete statement is also named after clearing "rooms" when it actually clears live layouts. The names should consistently say what each thing is, so readers are not misled.

Right now LiveLayoutDao_Impl implements an interface called LiveLayoutRepository. AppDatabase declares its abstract vals connectionDao and liveLayoutDao with the repository types, and AppDatabase_Impl keeps volatile instance fields and getters of those same types. The implementation class, the accessors and the javadoc on the prepared-statement field all use DAO or live-layout wording. Two names disagree with that: the interface name, and the field __preparedStmtOfClearAllRooms. That field holds the "DELETE from liveLayout" statement, and it is acquired and released only by clearLiveLayouts. "AllRooms" looks like a leftover and tells a reader nothing true about the statement.

I'm renaming the interfaces to LiveLayoutDao and ConnectionDao instead of renaming the implementations to match the repository names. The _Impl classes, the accessor names and the Room usage already read as DAOs. Keeping "Repository" for these types would also muddy things if a real repository layer is added over them later. The interfaces stay in the same package, so the imports only change the simple name. I'll rename the prepared-statement field to __preparedStmtOfClearLiveLayouts so it matches the method that uses it. Its acquire call before the transaction and its release call in the finally block need the new name too, and their behaviour stays as it is.

Other places also have to change. AppDatabase's imports and its two abstract val types need updating, and so do AppDatabase_Impl's fields and getter return types. Probably ConnectionDao_Impl's implements clause needs the same update, along with any callers that still import the old interface names, so I'll search for leftover references. Nothing here changes behaviour, so a successful build is the main check. A DAO test that inserts layouts, calls clearLiveLayouts and expects an empty table should still pass.